When a route in a trip's ods lists a first or last flight key that matches no flight in trip.flights, building the baggage items misbehaves. It can slice with a -1 bound and fail or return the wrong flights. Such routes should simply produce no item. The other routes should still show.

Right now, for each od, startIndex and lastIndex come from indexOfFirst on trip.flights, matching flightKey against the first and last of od.flightsKeys. The null check only guards the case where trip.flights itself is null. But indexOfFirst returns -1 when nothing matches, and that -1 passes straight into trip.flights.slice(startIndex..lastIndex). A missing first key gives a range starting at -1, which probably throws. A missing last key gives a range ending at -1, which likely yields an empty or unexpected slice rather than skipping the route.

I'll turn a negative index into null with takeIf { it >= 0 }. The existing early return@mapNotNull null then covers both the null-list case and the no-match case, so the later code needs no change. An empty flightsKeys list falls into the same path, since firstOrNull is null and matches nothing. I'll update the comment to describe both causes. A test should build a trip where one od's first or last key is unknown, and check that this od is dropped while valid ods still produce items.